The generated view-binding classes for several fragments, including the network call preferences fragment with its sixteen views, implement Butter Knife's Unbinder but do their view lookups through a helper class imported from a separate package. Files disagree on that package: some import it from `viewbinding`, others from `binding`. This inconsistency makes these bindings fragile and probably stops them resolving. The lookups should go through Butter Knife's own binding helpers, uniformly across all these classes. Which views are bound, to which ids and types, and the existing failure messages must stay exactly as they are.

The constructor of `NetworkWelviNoFragment_ViewBinding` assigns sixteen fields on the target fragment. Each one is a nested pair of calls: `ViewBindingHelper.findRequiredView(source, id, "field 'name'")` locates the view, and `ViewBindingHelper.castView(view, id, "field 'name'", SomeClass.class)` narrows it to the declared type. The types are `FeatureSectionHeader`, `ExpandableView`, `PreferenceValueView`, `RecyclerView`, `TextView`, `SwitchCompat`, `ViewGroup` and `Button`. The class implements `Unbinder`, so it already belongs to Butter Knife's binding scheme, yet its helper comes from an unrelated `viewbinding` package.

That split is the problem. Across the sibling binding classes, the helper is imported from `viewbinding.ViewBindingHelper` in some files and from `binding.ViewBindingHelper` in `SolmeTiaFragment_ViewBinding`. Two packages for the same helper means at least one import is probably wrong. Either way, these classes depend on something outside the library they are written against. Butter Knife ships `butterknife.internal.Utils`, which offers `findRequiredView` and `castView`. These take the same arguments in the same order, which is the calling shape these files already use.

I could instead add or repair a `ViewBindingHelper` class, or pick one of the two packages and make every file agree on it. That would keep a second copy of lookup-and-cast logic that the library already provides, and it would have to match the library's error behaviour by hand. Moving to a different binding mechanism altogether would mean rewriting the fragments as well as these classes. That is far more than this needs. Swapping the import and the class name at each call site keeps every id, description string and target class untouched, so the bindings stay the same in what they bind.

The comments in the constructor describe cast behaviour, and they need to stay true under the new helper. The `SwitchCompat` note says a plain `Switch` under that id fails the cast. The `ViewGroup` note says any container satisfies `callersNotInContactsContentView`. The two "_uploading" fields deliberately use ids that differ from their field names. None of that depends on which class performs the cast. That holds as long as `Utils.castView` checks against the given class and reports failures using the description, which I expect but should confirm against the library version the project uses. `MelreVikFragment_ViewBinding` calls `findRequiredView` with no cast for `errorMarginBottom`, and that call maps over directly. It also reads ids from `R.ViewIds` rather than `R.id`. The reason is unclear, so I leave it alone.

Beyond this file, every `_ViewBinding` class importing either helper package needs the same treatment. That includes `PriteNoFragment`, `CallerIdFragment`, `MelreVikFragment`, `SolmeTiaFragment` and the others. Afterwards I should search the project for any remaining `ViewBindingHelper` reference. I also need to check that the Butter Knife runtime dependency exposes `butterknife.internal`. It probably does, since `Unbinder` already resolves. The `unbind` methods don't call the helper, so they should need no edits, but they deserve a quick check.

A test should inflate the fragment layout, run the binding constructor, and assert that all sixteen fields are non-null and of the declared types. It should also cover the failure paths. A layout missing one of the ids should fail with a message naming the field, such as `'headerSection'`. A layout holding a plain `Switch` at the switch id should fail the cast. Together these pin down that the helper change preserves both the successful bindings and the existing diagnostics.